The app's shared state and services (topics mutex, topic list, subscribe and unsubscribe helpers, settings, app scope, repositories) are reached through several different holders, and some callers import a provider from the wrong package. I want one provider in `app.core` to be the only access point, with topic-sync behaviour left unchanged.

Today `syncKeywordsCoroutine` takes its mutex and topic list from `AppStateHolder` and reads and writes `fcmTopicTypes` through `AppComponents.settings()`. It locks `topicsMutex` and returns early when the saved string equals `allTopics`. Otherwise it works out the two topic sets, calls the subscribe and unsubscribe helpers, stores `allTopics`, and unlocks in `finally`. Split holders like this make it unclear which object owns what. Sibling code already mixes `AnalyticsProvider` with `AppStateHolder`, `AppComponents` and `AppServices`, and two callers even import the provider from `app.` or `core.`. I am moving every reference onto `AnalyticsProvider` in `app.core`. Adding more forwarding shims between holders would leave the confusion in place.

In this function only the receivers change. The lock placement, the early return inside `try` and the `finally` unlock stay as they are. The subscribe and unsubscribe direction for the old and new topic sets looks inverted, so it deserves a separate look. The other callers also need updating: the language sync, time-zone sync, token registrar, widget provider, push initializer and the wrong imports. `AnalyticsProvider` must expose `topicsMutex`, `allTopics`, `appState`, `instance`, `settings()`, `appScope` and the repositories. A test should check two things. First, the mutex is released on the early-return path. Second, after a sync `fcmTopicTypes` equals `allTopics`.